The share dialogs hardcode the default logo URL, and the app share dialog and the web share dialog even point at different hosts. The default share image should follow the app's configured web host, so every environment and both dialogs use the same logo.

When `picUrl` is empty, `DialogShare` falls back to a fixed absolute logo URL with an OSS resize to `l_200`. It then compares `picUrl` against that same literal so the default skips `ImageUrlUtils.ImageUrlFormat(picUrl, 150)`. `DialogWebShare` does the same with `shareCover`, but its literal uses a different host. So the two dialogs disagree, and neither follows the configured web host that the other share fallbacks already use.

I plan to build the default from the configured web host with `UrlsConfig.URL_WAP`, using the path `images/logo_1024.png` and the same resize query. I'll apply it in both the fallback and the equality check, in both dialogs. Both places in a dialog have to produce the identical string, or the default logo will wrongly pass through `ImageUrlFormat`. One edge case: a caller who still passes the old hardcoded URL will now be reformatted with 150. That is probably acceptable, but other callers need a look. A test should pin two things. An empty image should yield the host-based default untouched, and a caller-supplied URL should still be formatted with 150.